When a search fails, the search screen has no proper failure view. There is no distinct message for a network problem versus any other error, and the user cannot retry without retyping the query. The screen also no longer fits the current search presentation model, which reports content, network-error and generic-error states and may have no query at all. Nor does it fit the design-system error components as they now stand. The screen should show a network error or a generic "something went wrong" message, each with a retry, and show results otherwise.

Right now `SearchScreen` crossfades over `props.contentState` and gives only two states their own layout. `Loading` gets a loading view. `Empty` gets a view with the server message and a CTA. Every other state falls through to `SearchContent`. The `Empty` branch converts the presentation-layer CTA into the view-layer CTA by fully qualified names. Its `Switch` case has an empty `onClick`. All interaction goes through a single `onAction: (SearchAction) -> Unit`, which is used for the empty-state CTA tap and for result clicks. There is no error branch, so a failed search either lands in the list path or shows nothing useful, and the user has no way to retry.

The presentation model now describes the screen with three states: `CONTENT`, `ERROR_NETWORK` and `ERROR_GENERIC`. Loading and empty are probably no longer separate screen states there. I will make the crossfade match those three exactly, with an explicit `CONTENT` branch instead of `else`, so the compiler flags the `when` if a state is added later. For the network case I use `DesignSystemNetworkErrorState` with the padded full-size content modifier. For the generic case I use `DesignSystemErrorState` with no painter and no description, the `sg_something_went_wrong` title, and a `DesignSystemErrorStateAction` labelled `sg_retry`. Both retry through `props.onRetry`, so retry logic stays in the presentation layer and is not rebuilt from the query in the view. Using the design-system components keeps this screen consistent with other error screens, such as the authenticated redirector's, which also builds its error view from `DesignSystemErrorState` and `DesignSystemErrorStateAction`.

With the empty-state CTA gone, result clicks are the only remaining use of the `SearchAction` dispatcher. I am narrowing it to `onItemClick: (SearchResultProps) -> Unit` and passing that straight through `SearchContent` to the autocomplete list. This removes the `remember` wrapper that translated an item into `SearchAction.OnResultClick`. Passing the callback directly also lets the list receive the result type it already deals in.

I am also renaming `focusKey` to `autoFocusTick` and `applyStatusBarPadding` to `applyStatusBarInset` at the screen boundary, to match what callers supply. `SearchField` still takes `focusKey`, so I only map the value across and leave the field unchanged. Every caller of `SearchScreen` uses these parameter names and needs a look. The autocomplete `Content` call also has to follow its current signature: the items go in as `list` wrapped in an `ArrayList`, the click callback is `onItemClick`, and the scroll hook is `onScroll`. That hook keeps the existing behaviour of hiding the keyboard without clearing focus.

`props.query` can now be null. I am passing `orEmpty()` to the text field so it renders blank. The rate-limit banner's retry also calls `onRunSearch(props.query.orEmpty())`. That means a rate-limit retry with no query runs a search for an empty string, and I still need to check whether the presentation layer treats that as a no-op or a real request. The placeholder mapping through `SearchFilter` and the hoisted `listState`, which scrolls to the top when the field gains focus, stay as they are. I only need the imports for `SearchFilter`, `SearchContentState`, `SearchResultProps` and the design-system error components.

Tests should cover each content state. `ERROR_NETWORK` should show the network error, and tapping its action should call `onRetry`. `ERROR_GENERIC` should show the "something went wrong" title with a retry that also calls `onRetry`. `CONTENT` should render the list. Tapping a result should call `onItemClick` with that result's `SearchResultProps`. A null query should show an empty field without crashing. The rate-limit retry should call `onRunSearch` with an empty string when the query is null.